Our LiveData observers override onChanged with a different parameter name in each class: p0, t, o, even it. The Observer interface names this parameter value, so the overrides don't match it. The compiler probably warns about the mismatch, and the names read badly, p0 and it especially. I'd like every onChanged override to use the same parameter name as the interface, with its uses and any comments that mention the old name updated to match. Observer behaviour must not change: every mode keeps its current casts, loader handling and null handling.

In FragmentResultObserver, onChanged takes its payload as p0. Each mode branch casts it to a nullable type: SubmitAuthResponse, InvokeResponseAckModel, RejectDropDownResponse (used by two modes), two differently typed HashMaps, and WorkListPendingInformationResponse. The other observers follow the same pattern but name the parameter t, o or it. The Observer interface they implement names it value. That is probably why the compiler warns about renamed override parameters. A named-argument call against the interface would use value, so the other names are at least confusing. The name it is the worst case, because in Kotlin it usually means an implicit lambda parameter.

The fix is to rename the parameter to value in every override and update each place it is read. I am not suppressing the warning per file. I am also not renaming to something more descriptive, such as response, because most of these observers cast the same parameter to unrelated types depending on mode, kind or flag. No single descriptive name fits all branches. Matching the interface removes the mismatch once, and every observer then reads the same way. The generic adapters are handled the same way: SelectApplicableStatusObserverAdapter forwards value to its function, and Add80GLiveDataObserver passes value to its callback.

Nothing else may change. The casts still check the type at runtime and still throw ClassCastException when a mode is paired with the wrong stream. Null emissions still reach their branches. Each branch keeps its current loader calls: in mode 5 of FragmentResultObserver the loader is still hidden in this method only on the null path. In mode 3, the local val fragment still shadows the class property. I must check that no local variable is already called value, because that would collide with the new parameter name. None of the branches I am editing has one, but the other files changed in this pass need the same check. The KDoc in FormsPendingObserver refers to the cast target as t, so it has to say value. Any other comment naming the old parameter needs the same fix.

Since this is a pure rename, tests should confirm behaviour is unchanged. For each observer, a test should feed a null and a typed payload through at least one mode. It should assert the same loader, alert and stored-map effects as before. It should also assert that a payload of the wrong type still throws ClassCastException. A clean build with no parameter-name warnings for these overrides is the other thing to check.